In the system message list adapter, the friend-request prompt code is harder to read than it should be. The creation timestamp sits in a variable called lastLoginTime, and the remark gets a pointless empty-string concatenation. Tidy this up so the code says what it means, with the displayed prompt unchanged.

When building the friend prompt, the adapter reads item.getCreateTime() into a local named lastLoginTime. It copies its millisecond value into a long called diff, as if a difference were being computed, then passes that to formatTime. It also appends an empty string to friendRemark, which is already a String, before handing it to getString with R.string.make_firend_prompt. None of this changes behaviour, but the names mislead anyone reading it into thinking a login time or a time delta is involved.

I'll rename the local to createTime, pass createTime.getTime() straight into formatTime, and drop the + "" on friendRemark. The output stays the same because the same two arguments reach the same format resource. A null createTime would throw on getTime() just as it does now, so that behaviour is unchanged. A check that the rendered prompt text for a sample UserVO matches what it was before the cleanup would pin this down.